Some identifiers in the app are misspelled, which makes the code harder to read and search. The worst is the large-memory device flag, whose name is not camel-cased the way its low-memory sibling is. These names should be spelled correctly and consistently everywhere they are used, with no change in behaviour.

The application class exposes two static flags that are set in onCreate from the ActivityManager memory class. isLowMemoryDevice is true at 32 or less. The other flag, islargeMemoryDevice, is true at 128 or more, and its lowercase "l" breaks the naming pattern of its sibling. The fix is a straight rename to isLargeMemoryDevice, and the thresholds and logic stay as they are. Because the field is public and static, every reader has to change along with it. That includes the image-quality branches in SysConfig, the sample-size choices in StartPageActivity, and the ApplicationTest assertions. Any readers elsewhere in the project probably need the same update.

Since this is a rename, I'll also fix the other typos I come across: admob_meida_id becomes admob_media_id, and initLogImage becomes initLogoImage. Any other references to these names still need a look. The existing test already pins down the three cases, memory class 32, 64 and 128. With the assertions renamed, it should keep passing unchanged, which shows the behaviour is the same.